The QR code builder inside PushNotifier depends on its own helpers for three steps: looking up the ECI designator for a charset hint, computing Reed-Solomon error-correction bytes over the QR Galois field, and scoring the run-length penalty during mask selection. These helpers are being retired or reorganised, so the encoder should stop relying on them. The generated codes must stay byte-for-byte the same: the same ECI header for byte mode with an explicit charset, the same error-correction bytes per block, and the same mask choice. Scanners depend on that output.

Today the encoder resolves the charset hint through `CharsetEci.BY_NAME`, cast to a nullable `CharsetEci`, and writes `eci.values[0]` as the 8-bit ECI value after the 4-bit `7` marker. This happens only when the mode is byte mode and a charset hint exists. For each block it fills `toEncode` with the unsigned data bytes and runs `RsEncoder(GaloisField.QR_FIELD).encode(blockEcSize, toEncode)`, then copies the trailing `blockEcSize` entries out as EC bytes. During mask selection it calls `MaskScorer.runPenalty` once for horizontal runs and once for vertical runs, and adds the two results.

I want these steps on the standard ZXing primitives rather than private copies. `CharacterSetECI.getCharacterSetECIByName` replaces the name map and its unchecked cast. It returns null for an unknown name, so the existing null check still skips the header in that case, and its `value` property carries the designator. `ReedSolomonEncoder` with `GenericGF.QR_CODE_FIELD_256` replaces the local field and encoder. I could keep thin local wrappers, but duplicating finite-field arithmetic is exactly where subtle divergence creeps in. One trap: the library takes the array first and the EC count second, the reverse of the old call. It also writes the EC symbols in place at the end of the array, which matches how the copy loop already reads them back.

For the penalty I switch to `EcpmUtil.computePenalty` with the same boolean orientation flag. That name is unclear to me, so I still need to confirm it computes the same run-length rule as `MaskScorer.runPenalty` and treats `true` as horizontal. If it does not, the chosen mask silently changes. The block-count loop over `matrix.cells` after it stays as it is. The same module is also renaming `ViewBinderLambda` constants from `BINDER_n` to `INFLATER_n`, so references elsewhere need the same sweep, and the build must actually include ZXing core.

A test should encode fixed inputs and compare the full matrix against known-good output for several versions and EC levels. It should also assert the EC bytes for one known block, check that a byte-mode input with an explicit ISO-8859-1 or UTF-8 hint gets the ECI header, and check that an unrecognised charset name gets none.